The spot detail screen calls shared helpers and models by names that no longer match the rest of the project. The navigation controller composition local does not follow the usual Compose convention of a capitalised Local prefix. The dp-to-pixel conversion is called in mixed styles across screens. The daily-detail model's fields and the spot view model's add-to-plan parameters have vague names that do not say what they hold. The spot screen should build and behave exactly as before against the cleaned-up names, in step with the restaurant, hotel and navigation-preview screens being aligned the same way.

This screen reads the nav controller from the composition local, keeps track of the selected spot, and, when a marker or list item is picked, eases the map camera so the spot stays centred. It applies a 450dp bottom padding so the point sits above the detail dialog. When the popup is open it shows TravelNodeLocationDialog with a TravelDailyDetail built as type 2 around the spot. From that dialog the user can jump to navigation or add the spot to the travel plan through addSpotToTravelPlan, which takes a toast callback and a jump-back callback.

What needs to change is naming only, not behaviour. The composition local moves to LocalNavController. The dp conversion becomes an Int extension, written 450.dp2Px(). TravelDailyDetail now calls its fields resourceType and scenicSpotInfo instead of type and spot; the hotel screen gets hotelInfo in place of location. On the view model, nodeId becomes preId, spotId becomes resourceId, showToast becomes onError and jump2Daily becomes onSuccess. Those new names say what each value is. preId is the node the spot is inserted after, which matches the screen's own preId argument. The callbacks are really the error and success paths.

Conversion to pixels is where I must be careful. The other screens used dp2Px in forms that fed EdgeInsets directly with no conversion, while this screen already appended toDouble. The shared helper probably no longer returns a Double, since the other screens now add toDouble too. So I keep toDouble on every padding call. There are three here: the marker click, the list selection and the selected-spot effect. The pixel value and the 450 figure stay the same, so the camera framing does not move.

For navigation, I pass the controller positionally to navigateToNavigationScreen instead of using the anchor named argument. The parameter was probably renamed, and passing it by position avoids tying this call site to its name. The context and detailNode arguments stay in the same order. For the add-to-plan calls there are two paths. One uses the route's spotId when it parses as a Long. The other uses the picked item's id with the existing non-null assertion. I keep that assertion and the toLongOrNull guard as they are. Changing them would alter behaviour that this task does not touch.

Elsewhere, the restaurant, hotel and navi-preview screens need the same import and call-site updates. The restaurant screen also switches fetchRestaurantDetailById to a restaurantId named argument. Other users of localNavController, dp2Px, the old TravelDailyDetail field names or the old addSpotToTravelPlan parameters probably exist in files I have not updated yet. A project-wide search before building is needed, and the compiler will flag any that remain.

For tests, the key thing to pin down is that a TravelDailyDetail built for a spot carries resourceType 2 and the spot in scenicSpotInfo, so the dialog still renders it as a scenic spot. A view-model test should check that addSpotToTravelPlan sends summaryId, date, preId and resourceId through unchanged. It should call onSuccess on success and pass the message to onError on failure. A small check that 450.dp2Px() gives the same pixel count as before would guard the camera padding.